The flag-merging loop in IdentityManager works correctly, but its local variables have meaningless names such as z, bool, bool2, booleanValue and booleanValue2. That makes it hard to see which value comes from the client map, the server map or the per-call map. Rename them so the loop reads the way its comment describes, with no change in behaviour.

The loop goes over every key in clientFlags. For each key it reads the client value, the server value and the value from the per-call map. A null or missing value defaults to true. It then puts the AND of the three values into hashMap. The comment above the loop already states the rule: only keys in the client map count, and a missing value allows. The code hides that rule behind names like z, bool2 and booleanValue2, which do not say where each value comes from. I'll rename them by source: clientValue and clientAllows for the client, serverValue and serverAllows for the server, and callAllows for the per-call value.

I'm keeping the structure as it is, including the second map lookup inside each else branch and the non-short-circuit & operators. Collapsing the code or switching to && would not change the logic, but the point here is to change nothing beyond the names. All the renamed variables are local, so nothing else in the project needs to change. Any test should still hold. For example, client true, server false and call missing gives false, and a key with null in every map gives true.